The settings screen for the P2P gateway and DVR connection is hard to read. The code that fills in default values is padded with repeated branches that do nothing. A few variable names are unclear or misleading: one holds a database row id but is named like a host. I want this part of the activity cleaned up so the next person can follow it without decoding it. Behaviour must stay exactly the same: the same defaults, the same decision about whether to insert a config row, the same IP validation and the same database writes.

When the activity loads its configuration, it checks each field in turn: port, password, DVR host, DVR port, channel, username and DVR password. If a field is null, it gets a default value and `isInsertData` is set to true. Each check also has an else branch. That branch does nothing when `isInsertData` is already true, and otherwise assigns false to a flag that must already be false. So the branch never changes state. It only makes the flag's logic look more involved than it is. In reality the flag ends up true if and only if at least one of these fields was missing.

I'll drop all of those else branches and keep only the null checks with their defaults. I'm choosing not to rewrite the flag as one combined boolean expression or to loop over a table of fields. Either would be a larger structural change to a block that also assigns the defaults, and the point here is readability with no risk to behaviour. One thing to watch: the flag may already be set by code before the port check, such as the host handling. Because the removed branches never reset it, removing them cannot change its final value either way.

Some names and temporaries also get in the way. In the insert path, `lanHOST` holds the result of reading the `_id` column for `_id=1`. It is a row-existence check, not a host, so I'll call it `lanRowId`. The code then inserts a config row with host "192.168.1.32" only when that read returns null. That logic stays as it is. The method that writes config row 2 builds a `ContentValues` called `valuesh`. It probably applies a selected history entry, since it clears the selection afterward. I'll name it `historyValues` and keep the same nine columns and the same update against `_id=?` with "2".

Two one-use locals can go. `isMatch` only carries the result of `StringUtils.matchAsIp` into the next condition, so I'll call it inline. The toast and `break` on a bad DVR IP stay unchanged, and the regex string stays untouched. In `compareToHistory`, `n` only holds `cursor.getCount()` for the `> 0` test, so that can be inlined too. The cursor walk after it is not affected.

No other file needs to change. All the renamed variables are local, so nothing outside the method can refer to them. The `StringUtils` and `dbOPerate` calls keep the same arguments. I'm leaving the odd spellings like `updataData` and `dbOPerate` alone, because they belong to other code and renaming them would reach beyond this file.

A test, or at least a careful manual check, should cover the following. With a fresh, empty config, every default appears in the text fields and the insert path runs. With a fully populated config, no defaults are applied and no insert happens. With only one field missing, only that field's default is used and the flag still becomes true. Entering an invalid DVR host should still show the same toast and skip saving. Selecting a history item should still update row 2 with all nine values and reset the selection to -1, so that onResume applies it only once.